Several driver tests reach into internals: they build protocol-level contexts by hand, pass raw parameter type codes, or read the server greeting straight off a socket. That ties them to internal APIs, so they break whenever the internals are refactored, even when nothing a user sees has changed. Coverage for the binary log download, wrong-password handling and proxy tunnelling should instead go through the public JDBC surface, including `CALL SYS_COM_BINLOG_DUMP(?, ?, ?, ?)`. The same behaviour should stay pinned while the internal test files shrink to what only they can check.

Right now `MysqlProtocolTest` has a wrong-password test. It opens a `ConnectionOptions` with the password "wrong" and checks four things: the message starts with "Access denied for user 'test'", the message contains 1045, the error code is 1045 and the SQLState is "28000". `MysqlMetadataTest` repeats the 1045 check through `MysqlMetadataConnection`. The binlog test drives `ConnectionContext` directly. It sets `BinlogDumpCommand.SET_CHECKSUM_SQL`, then binds the server id, file name, position and folder by column constant and raw type codes 3 and 254. So it depends on how the command is wired internally, not on what a user calls. The metadata file also holds transaction, CALL and batch tests at the factory level, and I'm dropping those too.

I'm moving the binlog download into `JdbcTest` as a `CallableStatement` on `CALL SYS_COM_BINLOG_DUMP(?, ?, ?, ?)`, using `setInt` and `setString`. That is how a user would invoke it, and it also exercises mapping the procedure parameters onto the dump command. The checksum setup no longer appears in the test. The procedure path probably has to handle it itself, and I still need to confirm that. The connection closes via try-with-resources. The temp folder still needs deleting in a finally block, because a failed download leaves files behind. The file name comes from the last row of SHOW BINARY LOGS, the same as before. The test should check three things: the file starts with 0xfe 'b' 'i' 'n', the byte at offset 8 is 15 (the format description event), and the content contains "t_binlog".

In `NtlmHttpTest`, `greetingThrough` currently parses the handshake packet off a raw proxied socket. I'll replace that with a DriverManager URL that appends the firewall properties and runs SELECT VERSION(). Failures then surface as `java.sql.SQLException`. The assertions change from checking a prefix on `HttpClientException` and its 407 code to checking that the message contains "The proxy refused the tunnel to 127.0.0.1:" or "SOCKS5 proxy rejected the user name or password". Before deleting the wrong-password tests, I need to check that the same error code, message and SQLState are still asserted somewhere through JDBC, so that coverage is not lost.